The security-question check in settings sends its network request on whatever thread calls it, which is the UI thread. While the server is slow to answer, the settings screen freezes, and on newer Android versions a network call on the main thread may be refused outright. The check should keep the screen responsive while it waits, and the outcome should stay exactly as it is today. On success, type 1 opens the email binding screen and type 2 opens the phone binding screen. Any other code shows the server's Info, and an unreadable reply shows the existing error message.

Right now checkAnswer builds postData from the token, the encoded answer, answerIndex and type. It then calls app.postRequest for UserQueCheck directly and parses the reply in the same place. A Code of 1 launches BindEmailActivity with getCode202 for type 1, or BindPhoneActivity with getCode204 otherwise. Any other code toasts Info, and any parse failure toasts "验证出错了！!". Because the callers run on the UI thread, the blocking postRequest stalls the activity. The method comment even says the request runs on the calling thread.

I'll keep the request and the handling separate. A plain worker Thread does the postRequest. Then runOnUiThread does the JSON parsing, the startActivityForResult calls and the toasts, because those touch the activity and its views. The same pattern is going into the other screens that call postRequest, such as the withdraw and integral screens. Using it here too keeps them consistent, and I have no reason to bring in an AsyncTask or an executor. postData is reassigned as it is built, so the inner class needs a final copy of it. The type parameter is only read, so it should already count as effectively final. I'll update the method comment to say the request runs on a worker thread.

For edge cases, a null or malformed reply still lands in the catch and shows the same toast, because parsing happens in the UI runnable. One thing I still need to look at is how the callers use checkAnswer. If they did anything after it that assumed the result was already known, that would now happen before the reply arrives. A test should check two things: postRequest no longer runs on the main thread, and each branch (Code 1 with type 1, Code 1 with type 2, another code, bad JSON) still gives the same screen or toast.